On the tax details screen, an account holding an NSC certificate opened before March 2003 breaks things. There is no NSC rate on record for that date, and the code that looks up the rate probably dies on the missing result instead of falling back. The tax list, the yearly total and the PDF export all go through that lookup. Separately, a KVP row that reuses a card previously showing another scheme keeps that scheme's tax figure, because KVP adds no tax. Such old accounts should load normally, and every row should show its own tax. KVP and old NSC rows should show ₹ 0.00.

Every NSC path calls findInterestOn("NSC", enrolledAt) and reads .years or .value from the result. That happens in TaxListAdapter's bind, in AccountListAdapter, and in two places in TaxDetailsActivity: the adapter-side computation and the activity-side one that feeds the PDF. Only ParseException is caught, with a default of 2. For an enrolment date before March 2003 there is no rate, so the lookup probably returns null and the field access fails outside the catch. The default of 2 is already the intended fallback, so I will check for null and keep 2 when nothing is found. I prefer that to adding a made-up rate record, since the comments already describe 2 as the fallback. I call findInterestOn twice rather than introducing a local, which keeps each site's shape unchanged.

The recycling bug is separate. In TaxListAdapter the KVP branch computes a maturity but never writes holder.taxPayable. The comment says KVP rows add nothing to totalTax, so a recycled holder shows whatever the previous row left there. Setting "₹ 0.00" explicitly in that branch fixes it. In AccountListAdapter one branch likewise fails to reset payableTitleText, which a recycled MIS card would leave reading "Monthly". That branch needs "Amount payable on maturity" set, and MyAccountsActivityTest gets a matching test.

In TaxDetailsActivityTest I add an old NSC account (2001 enrolment, scheme 10) to the existing PDF test. That test still has to produce and open the PDF even though the long-matured account has no row for the chosen year. I also add a test with a TD account, a KVP account and the old NSC account. After pulling and choosing the first year, it asserts the total is ₹ 7713.59, which matches the TD row alone.

The new test creates one holder and binds it to the TD row, then the KVP row, then the NSC row, looking up positions by schemeId because the order is not guaranteed. It should pin the TD row at ₹ 7713.59 and the KVP and NSC rows at ₹ 0.00. Binding them in that order into the same holder is what exposes any stale text.